Tests that share a JVM leak login state into each other. The test reset forgets the API singleton and the session, but a cached auth setting outlives it. A later test can then start already logged in, or with stale stored credentials. Each test should begin from a clean, logged-out state.

The reset helper in TestPortal points the app at the portal server with ads set to "none". It then clears API's static "instance" and "_initialized" fields through reflection and empties the session key with new Session(""). AccountHelper probably keeps its AuthSetting in a static field, mAuthSetting. That cached value survives the reset, so account tests that exercise "stay logged in" could make later tests log in again on start, even though nothing was set up for that. I'll import AccountHelper and null mAuthSetting with the same setStatic reflection used for API, and update the doc comment to say so. This fits the helper's existing pattern better than adding a production reset method.

One thing to watch: AccountTest's stayLoggedIn test calls reset() mid-test and still expects the next start to log in again. That only works if AccountHelper reloads the setting from persistent storage when the field is null. I still need to check that in AccountHelper. A test should show that a login in one test no longer carries into the next, while the persisted stay-logged-in path still works after reset.